The login and registration screens build their Dagger components from the shared component dependencies alone. That gives them no router tied to the hosting fragment, so these screens cannot navigate through their own fragment-scoped router. Each screen's component should receive the router belonging to the fragment that creates it.

Today PinLoginFragment builds its component lazily by calling DaggerLoginComponent.factory().create(componentDependencies()). Whatever router the component injects must therefore come from the shared dependency graph, not from this fragment. LoginFragment, RegistrationFragment and RegistrationSuccessFragment build their components the same way. I want each screen to pass in a router bound to itself. I'll use the existing fragmentRouter helper from the injection package, called with this, so the factory receives it alongside componentDependencies().

The factory signatures of LoginComponent and RegistrationComponent have to gain the router parameter. That change probably belongs in other files, and every caller must be updated, including all four fragments. Any provider that currently pulls the router from the shared dependencies needs a look and should switch to the bound instance. The component is still created lazily with LazyThreadSafetyMode.NONE, so fragmentRouter(this) runs at first access. I should check that this happens after the fragment is attached. A test should confirm that navigation triggered from the pin login screen goes through the router of that fragment.